The ZentaLor XML binding classes wrap array literals and lookup results in casts that do nothing, such as `(ElementInfo[])new ElementInfo[]{...}`. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the generated classes, with no change in behaviour.

In `DistribucionElementos`, `getClassElementInfo` builds `_elementInfo` from a `new ElementInfo[] {...}` literal, then casts it to `ElementInfo[]`. `getClassAttributeInfo` does the same with an empty `AttributeInfo[]` literal. An array creation expression already has exactly that type, so both casts are identity casts. They do nothing at compile time and nothing at runtime. The only thing they produce is compiler or IDE warnings.

The fix is to drop the casts and leave the literals, the entry order and the name-string method lookups as they are. Those lookups depend on getter and setter names, so I won't rename anything. Other classes follow the same pattern and need the same cleanup. `DispositivosLamas` has it, and so do `ElementoTipoTerminalAire`'s `(java.lang.reflect.Method)` casts on `findGetterMethod`, `findSetterMethod` and `getClassFactoryCreateMethod`. I should keep a cast only where it actually narrows a type. A compile with warnings enabled should come out clean. The existing serialization round-trip tests should still pass and show that behaviour is unchanged.